In the face editing panel, two things misbehave. First, when the "apply?" dialog appears and the user declines, the pending action still runs anyway. Second, the screen can end up frozen to touch after the one-key enhancement animation. This happens if the animation is cancelled, the panel is destroyed mid-animation, or the animation view is torn down. Declining should do nothing, and touch input should always come back.

Two separate faults live in EditFacePanel. In the path that checks `editInfo.record`, `intensitiesIsDefault()` and `isRecordMatch`, the fallback calls `showApplyDialog(isApply -> task.run())`, so the callback ignores `isApply` and runs the task whether the user confirms or declines. The fix is to run `task` only when `isApply` is true. The declined branch then does nothing, which matches what the user chose.

The second fault is in `playEnhanceAnimation`. It calls `activity.rootView.setIntercept(true)` and releases it only in `onAnimationEnd`, and even there only after an `isDestroyed()` early return. A destroyed panel, a cancelled animation, or the cleanup that removes `lottieView` from `transformView` can each leave the root intercepting touches. I could try to route every exit through one place, but the exits are independent. So I'll clear the intercept in each: before the destroyed check in `onAnimationEnd`, in `onAnimationCancel`, and in the teardown block that nulls `lottieView`. Calling it more than once is probably harmless, since it is a plain flag set, though that is worth a quick check. I'll also update the comment above the intercept call to match. Tests should pin three things. Declining the dialog leaves the task unrun. After the animation is cancelled, and after the panel is destroyed mid-animation, the root no longer intercepts.